Two catch blocks in the input language wrapper name their swallowed RemoteException "e2", while the exception is otherwise unused. That name suggests an earlier "e" that does not exist in that scope. The variable should get the ordinary name so the code reads consistently and does not puzzle readers, with no change in behaviour.

In both places the wrapper calls remoteCallBack.onUpdateCallBack(null, LanguageOpResultCode.getMessage(11), 11, null) inside a try and swallows any RemoteException in an empty catch. The caught variable is named e2, yet no other exception variable is declared in that try/catch, so the "2" suffix has no meaning. It only makes a reader look for an outer e. Renaming both to e is purely cosmetic: the catch bodies stay empty, and the call, its arguments and the comment about reporting through onUpdateCallBack stay exactly as they are.

I could use a name like ignored to make the swallowing explicit. Plain e matches the usual convention, though, and keeps the edit minimal. I should check that no enclosing scope in these methods already declares an e, since a clash would break the build. Nothing else in the file depends on these names, and behaviour does not change, so no new test is needed beyond the existing build and tests passing.